The CPU cooler does not actually stop anything. When the user taps to cool down, it records a clean time and shows its result, but the apps it listed as heating the CPU keep running. Cooling down should stop those listed apps, so the action matches what it claims to do.

Today coolDown in TallaRixFragment sets the finished flag, records a CPU_COOLER clean time through CleanCheckStore, and sends the ShowError event to the view model. Nothing happens to the apps in the adapter's list, even though the screen presents them as the ones warming the CPU. The fix is to go through adapter?.currentList and, for each entry with a non-null packageName, ask the ActivityManager (taken from requireContext() as the activity service) to killBackgroundProcesses. That is the one process-stopping call an ordinary app can make. It needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check.

For edge cases, the adapter may be null or its list empty, and then nothing is stopped and the rest of coolDown runs as before. Entries without a package name are skipped. The existing recording and event stay in the same order after the stopping step. I add a short doc comment on coolDown. A Robolectric test should open the cooler with a couple of installed apps listed, trigger cool-down, and check that the shadow ActivityManager saw background-process kills for exactly those packages.